On the landscape course map, the add-teacher entry in the bottom bar still opens a study-group web page like the other bar buttons. For a course that has a seller, it should instead take the learner to the WeChat register mini program for that course. That is what the assistant card on the home learning plan already does, so the two entry points should match. The mini program has to receive the course's launch id, the course id and the member's id so the registration is tied to the right course and learner. The map test should cover this for seed course 101.

The bar test, barButtonsOpenTheirPages, treats three buttons the same way: purchase, daily check-in and add-teacher (rlAddTeacher). It clicks each one and waits until an activity has started, because all three open web pages. Add-teacher should now do what the home assistant card does in H8, which is to launch the register mini program. Seed course 101 now has an assistant with launch 7, so it is the natural course to test. The seed changes also show up in the home-plan tests, which now find the assistant card among the units instead of inserting one by hand. The purchase and daily check-in buttons keep their current behaviour and current check.

For add-teacher, waiting for an activity is the wrong signal. What counts is the request sent to WeChat. I'll follow the H8 approach. First I install a fake com.tencent.mm package so the app believes WeChat is present. Then I set WXLoginHelper.iwxapi to a dynamic Proxy of IWXAPI that records the path of every WXLaunchMiniProgram.Req passed to sendReq and returns true. This is simpler than building a fake WeChat SDK, and it uses the seam the home test already relies on. WXLoginHelper.iwxapi is a shared static, so tearDown has to set it back to null before LessonServer.stop(). Otherwise the proxy would still be in place for whichever test runs next. That means replacing the one-line tearDown with a block.

The test needs to pin a few things down. The add-teacher entry (the click target I expect to be flAddTeacher) is VISIBLE for course 101, since it should only appear when the course has a seller. Clicking it sends a request. The request path is "pages/register/index?launch_id=7&course_id=101&mem_id=" followed by ClientN.userId(). The send probably happens after a settings fetch or another async step, so I use LessonServer.waitFor on the recorded list instead of asserting right away. I only check the path here. H8 already checks the mini program's user name, and repeating that check adds nothing.

Outside this test, the map layout and activity still need the new entry, shown only when there is a seller, and the click has to go through the same WeChat launch helper as the home card. A course without a seller should probably keep the entry hidden. That case still needs a look, and maybe a test of its own later.